The playlist's one-day freshness window is written as the bare literal 86400000L in several places. Readers have to work out that it means 24 hours, and comments are needed to explain it. The wanted result is code that states "one day" plainly, with loading behaviour unchanged.

In this activity the playlist load picks a maximum age. When showingTrackInfo or restoringTrackInfo is set, it passes 0L. Otherwise it passes 86400000L. The SAVED status handler also calls loadPlaylist(86400000L). The number is correct, but it doesn't explain itself. The same literal appears in the sibling radio activities and in the PlaylistManager services, where it is the default for getLongExtra. I can use the framework's DateUtils.DAY_IN_MILLIS, which equals 86400000L. That reads as intent, needs no new constant of my own, and matches across every copy of the code. A private constant per class would just duplicate what Android already provides.

Behaviour has to stay identical, so 0L stays as it is for the track-info cases. I need the DateUtils import here and in each other file I touch. One PlaylistManager passes an int 86400000 as the default. The long constant fits getLongExtra anyway. Comments that spell out 86400000 may be worth trimming. A test should confirm that loadPlaylist still receives 86400000 ms in the normal path and 0 while track info is showing or being restored.